In AdPullApi, every ad endpoint method builds the common request envelope from ApiConfig.instance.createBaseReq() but stores it in a local called busReq. The same envelope then carries the actual business DTO in its busParam field, so the name suggests the variable is the business payload when it is really the wrapper around it. The names should match what each thing is, so readers don't confuse the envelope with the DTO it carries. Calls, paths and behaviour should stay exactly as they are.

Each of the six methods in AdPullApi follows the same pattern. It creates a fresh ApiClient, picks a path ("/ad/h5", "/ad/h5_2" or "/ad/report"), asks ApiConfig.instance for a BaseReq<Any> and assigns the incoming DTO to its busParam. It then hands the envelope to client.post, with a callback in the callback variants or as a returned nullable BaseRsp in the suspend variants. The local holding the envelope is named busReq in all six. That reads as "business request", which is what busParam holds, not the BaseReq itself. The comment in getH5Ad already stresses that the DTO travels as the business parameter inside the envelope and not as the raw body, and a line like busReq.busParam = req works against that explanation.

The fix is to rename the local to baseReq everywhere, matching its type BaseReq and the factory createBaseReq. I considered renaming it envelope or wrapper, but baseReq lines up with names the code already uses, so it needs the least explanation. I'm keeping the declarations with an explicit BaseReq<Any> type as they are, rather than folding them into one-liners or pulling the repeated setup into a shared helper. That would be a larger structural change, and the aim here is only to make the naming honest. Every method gets the rename, including both getH5AdV2 overloads and both reportAdIsUsed overloads, so the file stays consistent.

Since these are method-local variables, nothing outside the function bodies can refer to them. No callers have to change, and public signatures, paths, callback types and return types stay the same. The existing comments still read correctly after the rename. One thing to watch is that each method declares the variable, assigns busParam and passes it to post, so all three uses per method have to change together. Missing one would just fail to compile, which makes the rename easy to check mechanically.

No new behaviour needs testing. If there are tests around these calls, they should still check that client.post receives an envelope whose busParam is the passed-in DTO, at the right path for each method, and that the suspend variants pass a null result through to the caller unchanged. A clean build with those checks passing is enough to confirm the rename changed nothing observable.